The S/PDIF output settings screen only supports some sample rates. The options 88.2 kHz and 176.4 kHz are missing, so users with gear at those rates cannot choose them. Both should be selectable and saved like the other rates. A rate chosen in the low group must deselect the high group, and the other way round. Separately, the resolution label shows "48k" for 48 kHz while the other rates have no "k" suffix. It should show "48".

Right now the label builder checks radio buttons such as rbSampleRate192 and falls through to "48k". The value handed on from the other rate mapping already uses "44" for 44.1 and "48" as the default. The sample rates sit in two radio groups, rgSampleRateLow and rgSampleRateHigh. Each group's listener clears the other group when one of its own buttons is checked, so only one rate is active at a time. The comment notes that the high group does not call updateResolutionLabel itself. It relies on the low group's listener firing when clearCheck changes that group.

The plan is to add rbSampleRate88, which listens on R.id.rbh_88, to the low group's when block, and rbSampleRate176, on R.id.rbh_176, to the high group's. Each copies the existing isChecked-then-clearCheck pattern. 176.4 joins 192 under the comment about the label refreshing indirectly. The label returns "88.2" and "176.4". The value passed on returns "88" and "176", following the truncated "44" convention, and that should match whatever reads it. I also change the fallback label from "48k" to "48" so it matches the others. The layout probably needs the new buttons and ids, and the view bindings need a look. A test should check that choosing 88.2 or 176.4 clears the other group, that the label and value strings come out right, and that 48 stays the default.